The condition evaluator is hard to read and check against its own comments. Operators and markers such as '#', '!', '<' and the table results are written as bare numbers like 35, 33, 60 and 69, so every case has to be decoded by hand. The method also carries a leftover result variable and a needless string copy. I want the evaluator to read in terms of the characters it handles, with its behaviour unchanged, so that the precedence logic and the operator cases can be reviewed and maintained.

Right now evaluate runs an operator-precedence loop. It pushes 35 onto opStack as the bottom marker and treats the end of input as 35 too. It looks up the pair (top operator, incoming operator) in the precedence byte table and switches on 60, 62, 61 and 69, which mean shift, reduce, bracket match and syntax error. When reducing, it switches on the popped operator as 60, 61, 62, 33, 38 and 124. The comments already say '#', '<', '>', '=', 'E' and '!', and the table is built from char literals, so the numbers in the code don't match the words next to them. That mismatch is the whole problem. There is also a `satisfied` local that is only assigned just before a return, and `operators` is built with new String around a literal.

My fix is to write the char literals directly. The stacks hold ints and the table holds bytes, so the alternative is named int constants for each operator. That would add a second layer of names on top of symbols that are already readable, and the table rows would still be in char literals, so the two views would drift apart. Literals keep the switch cases, the table and the operators string all in the same vocabulary. Once both branches of the ternary that picks the current character are char, its cast to char is no longer needed. The two returns can give their values directly, and `operators` can be the plain literal.

I have to make sure nothing changes in meaning. Char constants in case labels switched on a byte are still valid because they fit in a byte. The labels in each switch stay distinct. Pushing a char into IntStack widens it to the same int value, and indexOf on the peeked int still finds the same position. The unary rule, where '!' pops one operand and every other operator pops two, keeps its test, just spelled as '!'. The default branch that loops again is left as it is. Elsewhere in the codebase the same kind of cleanup seems to be going on: magic numbers replaced with named anchors or literals. Those changes are independent of this file.

A test should pin behaviour before and after. It should cover each comparison, '!' on zero and non-zero values, '&' and '|' truth tables, and nested parentheses, which exercise the bracket match. It should check that an expression which hits an 'E' entry in the table returns false, and that a lone numeric token gives true exactly when it is positive.